Starting a task from the task detail screen still routes the start call through the older observable-oriented scheduler helper in the dispatch package. The start request should get its schedulers through the project's shared Rx extension helpers, which are meant for single-value calls. Success and failure must behave exactly as before.

Right now, when the start action fires, the binding calls taskDomain.api.startTask(task.getId()) and wraps the result with ObservableSchedulers.applySchedulers, passing taskDomain.schedulers. It then subscribes through RxSubscriptions.subscribeBy with TaskSyncFailure and TaskSyncSuccess. The resulting Disposable goes into taskDomain.compositeDisposable after a non-null check. The start call yields a single result, so the single-specific helper in app.rx.RxExtensions, applySingleSchedulers, is the better fit. I'm swapping the helper and the import rather than rewriting the subscription. That keeps the callbacks, the scheduler source, and the disposal path exactly as they are.

There are a few things to confirm. applySingleSchedulers must accept whatever type startTask returns and the schedulers object the domain holds. subscribeBy must still have a matching overload for that result. Any other callers of the old dispatch helper probably need the same move before it can go. A test should check that a successful start reaches TaskSyncSuccess and a failing one reaches TaskSyncFailure on the domain's schedulers. It should also check that the disposable is added to the composite.